Rollback-and-restore-autocommit cleanup is written separately in more than one DAO/model class, and the copies have drifted apart. I want one shared behaviour that every subclass of the JDBC support base uses, so that a failed transaction is always undone the same way.

In ManterEstruturaBancoDadosModel, when the update throws a BBException or an SQLException, the code calls a private reverterAtualizacao. That method rolls back, then restores auto-commit in a separate try, logging each failure. ServicoControleDAO has its own private desfazerTransacao, which puts both calls in one try. There, a failed rollback skips setAutoCommit(true) and can leave the connection in manual-commit mode. Both classes extend JDBCDAOSuport, so the natural home is a protected desfazerTransacao on that base. It should keep the two-step form, so auto-commit is restored even when rollback fails.

I keep the name desfazerTransacao instead of reverterAtualizacao, delete both private copies, and point the catch blocks here at the inherited method. The BBException rethrow and the wrapping of SQLException stay as they are. The base version catches Exception and declares nothing, so the old throws BBException goes away. Other subclasses may have similar helpers, which still needs a look. A test should pin down that a rollback failure still leaves auto-commit set to true, and that the original exception is what propagates.